The routes-on-map composables still pull several types from old local packages: the composable lambda helpers, measure policy, pager state, the composer applier, the empty-value marker, the effects helpers, the coroutine context scope, text alignment and density. These packages are being retired, and the code must build against the same types the rest of the app uses. The screen must keep behaving as it does today. Remembered objects are created once, the pager buttons keep working, and layout nodes are only emitted into the UI applier. No composition should fail because its applier is rejected.

Today this file takes its building blocks from small local packages. ComposableLambdas comes from composelambda, MeasurePolicy from measure, PagerState from pager, the applier check uses runtime.ComposerApplier, the remembered-value sentinel is typed as runtime.EmptyValue, and the composition coroutine scope comes from runtime.EffectsKt. ContextScope comes from scopeimpl, TextAlign from textalign and Density from app.compose. Each of these duplicates a type that also exists in the Compose libraries, the coroutines library or the app's own app.collections and app.text packages. Other files are moving off these duplicates at the same time, so this file has to follow or it stops compiling.

The riskiest spot is the applier guard. Both node-emitting paths test composer.applier instanceof ComposerApplier and call ComposerKt.invalidApplier() and throw when the test fails. If the composer hands out the library Applier and not the local class, that test can never pass and every composition of the Row and Box would end in the exception. Checking against androidx.compose.runtime.Applier makes the guard match what the composer actually holds. The result is still computed once and reused for the Row and the inner Box, and I keep it that way.

For the sentinel I have a choice. I could bring the EmptyValue type over under a new package, or I could stop naming its type. Every use is an identity comparison: rememberedValue == empty, and the ternary in the coroutine-scope remember. So declaring the local as Object loses nothing, and it removes one more dependency on a type that is going away. Whatever ComposerCompanion.Empty is declared as, it is assignable to Object, and reference equality behaves the same. That covers the coroutine-scope holder, the MapTypeHolder(747) remember, the pager action pair, the keyframes spec and the ScreenNavigator remember.

The other replacements are straight import swaps. They only hold if the target types carry the members this file calls. EffectsKt.createCompositionCoroutineScope needs to take EmptyCoroutineContext.INSTANCE and the composer in that order. ContextScope in kotlinx.coroutines.internal needs to be reachable from this Java source. TextAlign in app.text, Density in androidx.compose.ui.unit, PagerState and MeasurePolicy all need the members used further down the file. I still need to check each of these against their uses elsewhere in the file, since only the imports move here. The runtime.Composer, ComposerCompanion and ComposerKt imports stay on their current packages, so I won't touch the calls that go through them.

There are edge cases to watch. The pager actions are remembered once and keep the coroutineScope and pagerState of the first composition. With PagerState now coming from the foundation library, the stored reference has to be the same object the pager itself uses. Otherwise the next and previous date buttons would scroll a state nobody renders. The remembered coroutine scope stays tied to the composition as before. Any other file that still imports the retired packages will break once they are deleted, so I will search the project for them.

A test should compose the screen under the real UI applier and confirm that invalidApplier is never reached. It should then recompose and confirm that the remembered holder, the navigator and both pager actions keep the same identity. Tapping next and previous date should move the visible page of the same PagerState the pager renders.